The generated GraphQL selection classes, starting with TranslationsQuerySelections, are very hard to read or review. Fields, types, arguments and variables are built from classes with unclear short names such as j_2, l_2, m_2 and i_2. The variable reference even comes from an unrelated androidx.appcompat package. Each field also takes a row of positional EmptyList arguments. I want these classes written in terms of Apollo's named compiled-selection API, with exactly the same selections, nullability and arguments as today. That way a reviewer can check a query's shape against the schema just by reading it.

TranslationsQuerySelections builds two lists in its static initializer. The first, translations, holds two fields, messageId and value. The second, root, holds one field, translations, which takes a "context" argument and nests that first list. Every field is a j_2 with five positional arguments. From the way they are used, these are probably name, type, condition list, argument list and sub-selections, and three of them are usually EmptyList.INSTANCE. Types are built by wrapping: l_2.a(l_2.a) is probably a non-null String, and m_2 probably marks a list. The argument is an i_2 whose value comes from androidx.appcompat.app.l_2("context"), a name whose purpose is unclear. The list element type is android.support.v4.media.b_2. None of this says what it means.

I will rewrite it with Apollo's own types. Fields become CompiledField.Builder(...).build(). Wrappers become CompiledNotNullType and CompiledListType around CompiledGraphQL.CompiledStringType and I18nMessage's type. The argument becomes CompiledArgument.Builder with a CompiledVariable. The element type becomes CompiledSelection. I prefer the builder to a named positional constructor because its defaults remove the empty lists, and only arguments and selections are set where they are actually used. The d_2.s and d_2.t list helpers have unclear names, but they still produce the lists, so I keep them as they are rather than widen the change. The sibling classes (vouchers, car temporary location, chamber-of-commerce check and others) need the same treatment so the package stays consistent.

The risks are small mismatches. The nullability has to carry over exactly: translations must stay a non-null list of non-null I18nMessage, and messageId and value must stay non-null strings. The "context" argument name and the variable name must stay identical strings. The child list must still be assigned before root uses it. A test should walk getRoot() and check each field's name, its wrapped type, the argument's name and variable name, and the nested field names.